Within one request, every remote execution-log query for a tenant returns the same cached result, whatever the filter, start index or count flag. Paging, filtered lookups and count requests therefore come back wrong. Each distinct query should get its own result.

`queryResult` wraps the remote call in `ThreadCache.get`. It keys only on "epbs.erp.log" plus `ctsyTennatId`. The lambda builds an `OpenApiRequest` from the tenant info, `isCount` ("needCount") and probably the filter and `startIndex`. So the first call on a thread stores its map, and any later call for the same tenant gets that map back, even with another `QFilter`, another page offset, or a count request after a data request. Callers that ask for a count and then for rows, or that walk pages, see stale and mismatched data.

I'll keep the per-thread cache, since it still saves repeated identical calls. I'll widen the key to take in every input that shapes the request: `qf.toSerializedString()`, `startIndex` and `isCount`, each joined with an underscore. Serializing the filter assumes equal filters give the same string, which I should confirm. A null `qf` would now throw, so I need to check whether callers ever pass one. A test should run two calls with different `startIndex`, or with `isCount` true then false, on one thread and show that both remote requests happen and return distinct results, while a repeated identical call still hits the cache.